The request-building code in HomeFragment2 spells out Gson types with full package names: com.google.gson.Gson, JsonObject and JsonArray. Several other fragments and activities do the same. This makes the code noisy and inconsistent with files that already import these types. I want these names imported and used by their simple names. Every request body sent to the server must stay exactly as it is today.

In HomeFragment2 the home_cat_list request builds a Gson instance into a local named jsonBuilder. It converts a DataEncoder for the activity into a tree and casts it to a fully qualified com.google.gson.JsonObject. It adds method_name. When the stored language preference is not empty, it fills a fully qualified com.google.gson.JsonArray from the comma-split ids. Nothing is wrong in behaviour. The problem is readability and consistency. HomeFragment already imports Gson and JsonArray, and the same qualified-name pattern repeats in RelatedStatusFragment, PortraitStatusFragment, SubCategoryFragment2 and AllCategoriesActivity.

I'll add imports for Gson, JsonArray and JsonObject. I'll also fold the single-use jsonBuilder local into an inline new Gson(). A shared helper for the DataEncoder tree would be tempting, but that is a larger change than a cleanup should carry. Before adding each import I need to check that no clashing simple name is already imported. org.json.JSONObject differs by case and is fine. The edge cases stay as they are: an empty preference still sends no lang_ids key, and "3, 7" still throws. A test should build the body for "", "3,7" and a single id and compare the JSON against the current output.